The Instagram share action talks to the SNS library through names that say nothing: a factory `a_2.a`, a platform type `c`, a result type `b_2` read through `b()` and `a()`, a listener `i.d` with a method `a`, and a request whose fields are `o`, `p` and `a`. The library is moving to readable names for the same API, and the other share actions are moving with it. This action needs to follow so it compiles and reads clearly. Its behaviour must not change: the same toast, log and request values, and Instagram results still kept away from the reporter.

Today the action keeps its own anonymous listener instead of `platformListener`, so Instagram results never reach the reporter. Its method `a(c, int, b_2, Object...)` logs the platform's simple name, the event, `result.b()` and `result.a()`. When the platform's simple name matches `PlatformInstagram`, it shows the "not installed" toast on -1006 and only logs on -1001. For a share with an image path, it gets the platform through `a_2.a(activity, PlatformInstagram.class)` and attaches the listener with `a(...)`. It then builds a `PlatformInstagram.a_2` whose `o` is the image path, `p` is the default share text and `a` is false, and sends it with `b(request)`. A share with a video path and no image path goes to `shareVideoToApp` with the Instagram package instead.

What I need is a pure rename. The library now exposes these as `PlatformFactory.getPlatform`, `BasePlatform` with `setPlatformActionListener` and `doAction`, `ResultBean` with `getResultCode` and `getMsg`, a listener with `onComplete`, and `PlatformInstagram.ImageShareRequest` with `imagePath`, `text` and `showToastOnError`. Reading the old calls against these, `b()` is the result code and `a()` is the message. That matches how the log line labels them.

I could put a thin wrapper over the old names, but that would keep the unclear API alive and leave this action different from the Line, Tencent and Weixin actions, which are being moved onto the same names. I also keep the separate listener rather than folding Instagram into `onPlatformResult`, because the point of that listener is that nothing is reported. The simple-name check, the -1006 and -1001 branches, `showToastOnError` being false and the video fallback all stay as they are.

`BaseShareAction` probably needs its `onPlatformResult` signature and `platformListener` type updated to match, since the Line, Tencent and Weixin overrides now take `BasePlatform` and `ResultBean`. I still need to confirm that `PlatformActionListener` resolves in this file, because I don't add an import for it. It may already come from the same package or a nested type; otherwise it needs one. A test should check that a -1006 result from `PlatformInstagram` toasts once, that -1001 does not toast, and that a result from another platform class does nothing. It should also check that the request carries the image path, the default text and `showToastOnError` false, that `doAction` is called, and that a video-only share still goes through `shareVideoToApp`.